The chat view draws one line more than fits: the last row spills past the bottom of the screen, and near the end of a chat it tries to draw an item that does not exist. After the first paint it can also show a blank screen when the system asks it to repaint. Scrolling and repainting should show exactly the rows that fit and stay visible.

In ChatViewer, drawItems advances y by lineHeight + 2 for each row. However, visibleCount is computed as bodyHeight / lineHeight, so it counts more rows than the body can hold. The loop also runs with k <= maxvlines. maxvlines is the smaller of itemCount and visibleCount + scrollIndex, so the inclusive bound draws one row past the visible window. When itemCount is the smaller value, the lookup items.get(new Short(itemCount)) falls off the end of the map. I am dividing by lineHeight + 2 to match the real row pitch and making the bound exclusive. Together these fix both the overflow and the lookup one past the last item.

paint clears needsRedraw after blitting the back buffer. Any later system repaint, for example after a dialog or a Canvas being hidden, then draws nothing. I am dropping that reset so paint always shows the back buffer. MessageViewer's paint has the same problem and gets the same fix. A test should check that scrolling to the end draws exactly itemCount - scrollIndex rows, no more than visibleCount, and that a second repaint still shows content.